The boot monitor that reports slow, over-time and long-waiting projects and tasks is very hard to follow. It reads state through one-letter members of the config, project and task types, and a reader must guess which one is the timeout, the name, the "still running" flag or the run time. Separately, the finish reports call the monitor without a null guard. If the monitor is cleared while a report is in flight, the app can crash during start-up. The monitor should read as plain, named concepts, and a missing monitor should never crash reporting.

Today `BootScheduledExecutorService` does two kinds of work. `scheduleProjectWaitCheck` and `scheduleTaskRunCheck` schedule a check at twice the item's timeout, and that check reports a wait timeout if the item is still running at that point. `reportProjectFinish` and `reportTaskFinish` sort the measured time into bands. A time above the timeout and up to twice it is reported as slow. A time beyond twice the timeout is reported as over time. Every input comes through names that carry no meaning: `BootLoaderConfig.a()` and `.g`, `project.D`, `.e` and `.o()`, and `task.k()`, `.n()` and `.l()`. The comments already have to explain what each one stands for. That is a strong sign the code should simply use those meanings.

The config, project and task types now expose readable members. `BootLoaderConfig` has `isMonitorEnabled()`, which is true when `monitor` is non-null, and a volatile `monitor`. `Project` has `name`, `timeout` and `isRunning()`. `Task` has `name`, `timeout`, `isRunning()` and `getCostTime()`. So I rewrite this object against those names, and I bring the comments along so they mention `timeout` and `costTime` rather than letters. I keep the band arithmetic exactly as it is. Slow means strictly greater than timeout and at most timeout times two. Over time means strictly greater than twice the timeout. A cost exactly equal to the timeout reports nothing. The worked example in the comment (300 ms timeout, 450 ms slow, 700 ms over time) stays valid.

The real behavioural gap is null handling. The scheduled wait checks already use `g?.`, but the finish paths call `g.reportProjectSlow` and similar directly. `monitor` is a volatile static field that `setMonitor(null)` can clear at any time. That means it can become null between the `isMonitorEnabled()` check and the call. I could read the field once into a local and then branch on it. Switching every call to `monitor?.` is simpler, though, and it matches the scheduled checks. A report lost in that narrow window is acceptable, because null explicitly means monitoring is off.

On edge cases: a timeout of 0 or less still short-circuits everything, and that matches the "0 leaves it unmonitored" contract on both types. For tasks, `costTime` is 0 if the task never started. While the task is running, `costTime` is the time elapsed so far. Truncating it to Int is unchanged. For projects, the start time is keyed by name. Scheduling the same name twice overwrites the earlier start time, and `clear()` empties the map. In both cases a finish with no entry silently reports nothing, and that stays so. The scheduled lambdas capture the project or task and check `isRunning()` at fire time. `Project.isRunning()` depends on `setFinished()` being called once all tasks are done. `Task.isRunning()` flips only once `execute()` sets `finished` after `run()` returns, just before its closing log line, or when `skip()` is called.

Other code that still refers to the old member names needs a look, probably the loader that drives projects and tasks and any places that configure the monitor. It should move to `setMonitor`, `timeout` and the other readable names. The Kotlin call `task.timeout` has both a public field and a `getTimeout()` getter behind it, so I should confirm it compiles cleanly in the project's Kotlin version.

A test should pin down the bands. With a fake `ITaskRunMonitor` and a project timeout of 300, costs of 450 and 600 report slow, 700 reports over time, and 300 reports nothing. The same bands should hold for a task through its `costTime`. The test should check that a null monitor reports nothing and throws nothing, and that a timeout of 0 reports nothing. The wait check fires at twice the timeout and reports only when the item is still running.